When a third-party SSO model has no logged-in URL, the post-login auth grant request still gets that empty URL. So the partner never gets a usable address, even though the model has a non-logged URL. Grants should go to the logged-in URL when one exists, and otherwise to the non-logged one.

In LoginZiplineActivity, after the multi-party models are stored, every model from `getMultiThirdPartySSOModels()` gets a `RequestAuthGrantProgress` built from its client id, client secret and `getLoggedUrl()`. Nothing else is tried. A partner configured with only a non-logged URL therefore gets an empty URL passed into the grant, so that grant is probably wasted. I'll pick the URL inline: `getLoggedUrl()` when `TextUtils.isEmpty` says it has content, otherwise `getNonLoggedUrl()`. `isEmpty` handles both null and "". I'm choosing this over always using the non-logged URL because the logged URL should still win whenever it exists.

The same loop is repeated in SignIn, LoginActivity, HomeScreen, SocialLogin, SwitchNewDesign1, CustomSwitch and the sign-up screens, and they all need the same fallback so every login path behaves the same. HomeScreen's comment should describe the fallback. While I'm there, I'll replace the debug toasts in the LoginActivity and SignIn grant tasks, which show the client secret, with a `Log.d` of the client id only. This file needs a `TextUtils` import if it lacks one. If both URLs are empty, the grant still gets an empty value, same as before. A test should cover both URLs set, only the non-logged URL set, and the logged URL null rather than empty.